The Javadoc comments in the F10AveragingMethod enum are written in Chinese. The rest of the API documentation is in English, so English-speaking users and maintainers cannot read these descriptions. They should be translated into clear, matching English.

The F10AveragingMethod enum describes the averaging method used in normalized F10.7 data. Its Javadoc is in Chinese in five places: the type summary, the private constructor, the int-value getter, the lookup from an int, and the default accessor. Neighbouring flux enums such as GeomagneticFluxSource and F10InterpolationMethod are getting the same treatment. I want all of them worded alike, for example "Returns the int value of the X" and "Returns the X for the given int value". That way the generated documentation reads consistently across these types.

I only touch comment text. The blank lines inside each comment block stay as they are, and so do the enum constants, the value field and the method bodies. Rewriting the docs more fully, for instance by adding @param and @return tags, would widen the scope beyond translation, so I leave that out. Nothing behavioural changes, so no new test is needed. The module should still compile and its Javadoc should still generate without new warnings.